`GetDebitTransferISTType` fails during class initialisation, and so do many sibling bindings that share the type system `sBB5A8E63226683B652C1BA5AF3C921F5`. The handle each one passes to `resolveHandle` no longer matches a name in the compiled schema resources. The bindings need to resolve their schema types again so the XML APIs can load.

The static `type` field in `GetDebitTransferISTType` calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "getdebittransferisttype9467type". The interface's own comment says the string has to match the name in that system or initialisation fails. The system name stays the same, but the handles inside it are probably different now, so this lookup breaks. Many sibling interfaces, such as `ISBNDocument`, `UserType`, `LotDocument` and `QuoteType`, have the same stale-handle problem. Their handle strings have to be refreshed together with this one.

My fix is to change only the handle string, to "getdebittransferisttype08d4type". I keep the type-system name and the rest of the interface as they are. I could regenerate the whole binding instead, but the only mismatch is the handle, so a narrower edit is enough.

Every binding that references this system must be updated in the same change. Otherwise some classes will still fail to load. The remaining interfaces probably need a check for stale handles too. A test should load each binding class and confirm that its `type` is non-null, which proves every handle resolves.